Our popup windows set their see-through background with a bare literal, `new ColorDrawable(0)`, and in one place `0x00000000`. A reader has to stop and work out that this means "fully transparent". We want every popup background across the activities to state that intent plainly and the same way. The result must look and behave exactly as it does now.

In WsxxActivity, `picPopup` and `verifyPopup` each get `setBackgroundDrawable(new ColorDrawable(0))`, then an animation style and `setFocusable(true)`. The comment above `picPopup` says why the background is there: a transparent background drawable lets the popup close when the user touches outside it, and focus lets it take the back key. The literal 0 is an ARGB int with alpha zero, so it is already transparent. The problem is only that the code does not say so. The same pattern repeats across many activities, and MakeSuggestionActivity spells it `0x00000000`.

I'm passing `Color.TRANSPARENT` in each call, which needs an `android.graphics.Color` import in each file. `Color.TRANSPARENT` is 0, so rendering and dismiss behaviour stay identical. The drawable must still be non-null, because dropping it would break outside-touch dismissal on older Android, as one comment there notes. I'll apply the same replacement in every activity that builds these popups so the style stays uniform. The remaining files still need a look. Behaviour is unchanged, so no new test is needed beyond checking that the popups still dismiss on an outside touch and on back.